Every time the debug daemon startup adds its toolbar action to a workbench page, it registers another part listener. This happens even on pages it has already handled, so the listeners pile up and each part event runs duplicate work. A page should carry this listener only once, however often it is processed.

Right now addAction builds a new anonymous IPartListener2 on every call and hands it to page.addPartListener. Nothing stops a page that has already been processed from getting another copy. The toolbar find check keeps the button from being added twice, but the listeners still stack up. Each part event then fires the same handling once for every time the page was seen.

I'll keep one listener instance in a field, fPartListener, and create it lazily on the first call. Before adding it to a page, I'll call removePartListener and then addPartListener. Removing first covers both a fresh page and a revisited one without my keeping a set of pages seen. Sharing one instance should be fine as long as the listener uses only the partRef it is given. I still need to check that. A test should process the same page several times, then trigger a part event and confirm the handler runs only once.